The grid overlay's view-model provider classes implement and import a home-grown `CancelCallback` type and `Lambda`/`Lazy` types from packages that are not the real Kotlin standard library. They should work directly against the standard Kotlin function, lambda and lazy types, so they plug into the view-model and lazy machinery the rest of the screen already uses.

Right now `CreationExtrasProvider` extends a `Lambda` imported from `internal` and implements `CancelCallback` from `callbacks`. Its `provider` field and constructor parameter are both typed `CancelCallback`. In `invoke()` it calls `provider.invoke()` when `provider` is non-null and casts the result to a `CreationExtras` imported from `viewmodel`. `Lazy` comes from `lang`. The name `CancelCallback` says nothing about what the class actually is: a zero-argument function that returns `CreationExtras`. That mismatch is the problem.

My fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy` and `androidx.lifecycle.viewmodel.CreationExtras`, and to retype the field, the constructor and the local variable in `invoke()` as `Function0`. The null check, the `super(0)` arity and the cast all stay as they are. I'd rather do this than keep a local alias, because the sibling providers (`ViewModelStoreProvider`, `FactoryProvider`, `FragmentProvider`, `StoreOwnerProvider`) are moving to `Function0` too, with `ViewModelStoreProvider` and `FactoryProvider` also moving to `kotlin.Lazy`, and the places that construct all but `FragmentProvider` have to pass those types. `FragmentViewModels` still needs a look to make sure it accepts them. A test should check both paths: a null `provider` falls back to the owner's extras, and a non-null `provider` has its result returned.